The login and registration screens agree on their results through bare numbers. The registration screen ends with result code 3 and the login screen waits for that same 3, while other request and result codes such as 2, 45 and 46 are also scattered inline. Nothing ties these numbers together, so changing one screen can quietly break the hand-off to main after a successful registration or login. The codes should have one shared, named definition that every sender and receiver uses, with no change in behaviour. Small redundancies in the same code should also be cleaned up.

Right now RegisterV2Activity finishes its flow by putting "updateMenu" and "showAuthorizations" on an intent and calling setResult(3, intent). LoginActivity, LoginWithPhoneActivity and RegisterActivity also call setResult(3, ...). LoginActivity's onActivityResult routes any result of 3 with non-null data to openMainActivity, unless the request code is RC_SIGN_IN. The only link between these places is the literal 3 and a comment. RegisterActivity does the same with 45 as the request code for the document screen and 46 as its success result, and LoginActivity starts registration with request code 2.

The problem is not a wrong value. It is that the contract lives in several files as a bare number. I want one named place for these codes, in the existing net.midemex.util package next to Utils, and every caller should reference it. The login result name needs to hold 3, and the document request and result names need to hold 45 and 46. Existing callers and the other screens in the flow then keep seeing exactly the numbers they see today. I still need to check whether a Constants object already exists in that package or has to be created, and whether any other screen compares against 3, 45 or 46 by literal. Those places should move too, or they will drift. I am keeping the "Result code 3" comments because they still describe the value accurately.

In RegisterV2Activity I'm also removing the `self` alias in getCountryList. The callback is a plain lambda with no receiver, so `binding`, `errorPhone` and `extraDDI` already resolve to the activity. The validity listener's existing `this.resources` shows that already works. The logic itself stays the same. The preferred-country string still has its trailing comma, and resetToDefaultCountry still follows setCountryPreference. The validity listener is still attached only when the list is non-empty. The extraDDI > -1 check still runs even when the list is empty. Inlining the `bottom` local in the insets listener and the browser intent in the advise click listener is purely cosmetic. The insets listener still returns CONSUMED.

The sibling files get the same treatment. RegisterActivity uses the document codes, and its supportActionBar block uses `it` instead of re-reading supportActionBar with `!!`. LoginWithPhoneActivity starts currentMode at MODE_VALIDATE instead of 0, which its comment says is equal. It also renames `all` to `phoneValid` in isFormValid. LoginPresenter renames a misleading local to loginAnonymousResult and reuses it for the error message instead of walking the envelope again. That last change matters a little, because the msg!! path should read from the same object as the status check.

A test should pin down the hand-off. Finishing registration in RegisterV2Activity should produce a result code that LoginActivity's onActivityResult accepts, leading to MainActivity with showAuthorizations carried through. The numeric value of that code should also stay 3. For RegisterActivity, returning from the document screen with the document result should still trigger the completion path. A country-list check with an empty list and an extraDDI should still select that country.